The saved passenger session keeps only basic profile fields. It does not remember whether the passenger has a password, it does not keep the login token that signed requests need, and it does not track whether anyone has logged in on this device yet. Logging out should forget the password flag and the token, but not the device-wide first-login state.

Today the method that saves a passenger writes id-related profile fields into prefs: name, mobile, avatar, email, birth and gender. clearUser removes those same keys and leaves the app's other values alone. The User model now carries haspwd and token, so I want the session to persist both. I write haspwd in the same editor chain as the other profile fields. I store the token under "login_token" only when it is non-null, because a profile refresh that comes back without a token should not wipe out a valid one. clearUser also has to drop haspwd and login_token, or a later passenger would inherit them.

Code that reads the password state should not poke at the raw int, so I add hasPassword and setPasswordSet. After the passenger sets a password locally, setPasswordSet updates the flag without a full save. "new_user" defaults to true and "auto_login" is written through putBoolean. Both are left out of clearUser on purpose: they describe the device, not the passenger. The callers that use these still need a look.

Tests should cover four things. A save with a null token keeps the earlier token. clearUser drops the token and haspwd but keeps new_user. hasPassword is true only when the stored value equals 1. isNewUser is true on fresh prefs.